Pulling to refresh the saved-statuses grid lets a background thread fill the very list the grid's adapter reads, while the main thread may be drawing from it, and the adapter is told about the change only afterwards. That can leave the grid showing a half-built list or failing outright during a refresh. The list should change only on the main thread, at the same moment the adapter is notified. I also want tests for a few neighbouring behaviours: the recent tab leaving out already saved files, a missing download folder, and detail pagers opened past the end of their list.

Today `LoadStatusesTask.doInBackground` calls `StatusUtils.loadItems(statusType, items)` on the static `items` list the adapter is bound to. For `statusType == 5` it then walks that same list and sets `saved` on each entry whose file name `StatusUtils.fileExists` finds. All of this runs off the main thread, and `adapter.notifyDataSetChanged()` only comes in `onPostExecute`. The comment in that method already admits the hazard: the adapter's list is filled on a background thread while the main thread may read it, and `notifyDataSetChanged` comes only in `onPostExecute`.

The fix I want keeps the background work where it is but points it at a list the task owns. The task gets a private `loaded` list. `doInBackground` fills it and marks the saved flags on it. `onPostExecute` then clears `items`, adds everything from `loaded`, notifies the adapter and stops the refresh spinner, all on the main thread. I could make `items` synchronized or wrap it in a concurrent list instead, but that only guards single operations. The adapter would still see the contents change between `getItemCount` and `onBindViewHolder` with no notify in between. Swapping the contents in one main-thread step next to the notify is the simplest thing that keeps the adapter's view consistent. The comment in `doInBackground` needs rewording to say this.

`loadItems` appears to clear whatever list it's given before filling it, since passing a list that already holds an entry for type 6 without a download folder leaves it empty. So a fresh per-task list behaves the same as before. Because `loaded` belongs to each task instance, two overlapping refreshes no longer write into one shared list, though whichever finishes last still wins. Whether `refreshStatuses` itself touches `items` before starting the task still needs a look, because the new test expects the list to be empty while the task is pending.

The refresh test should put one file in the saved folder, open the saver, call `StatusFragment.refreshStatuses()`, and pause briefly without running the main looper. At that point `items` must still be empty, which shows the background thread did not fill it. After waiting until the swipe layout stops refreshing, `items` should hold `k.jpg` and the adapter should report one item.

Alongside that I want a few more tests. One checks that mode 5 lists the status folder minus files already in the saved folder, both through `StatusUtils.loadItems` and through `StatusFragment.loadStatuses`. Another turns the Pictures directory into a plain file so no download folder can exist. Statuses should still list, the saved grid should stay empty, and `loadItems(6, …)` should return nothing. The last opens `StatusDetails` and `StorySavedDetails` at position 1 with a single-item list. Each should finish and show the toast "Something went wrong try again". That probably pins existing behaviour rather than new behaviour, and I'll confirm it against those activities.